The attention-hospital list fragment casts a list item to HospitalItem even though the item is already that type. It also imports HospitalItem only for that cast. Both are redundant and produce lint or IDE warnings. Remove them so the code reads cleanly, with the behaviour on tap unchanged.

In AttentionHospitalFragment's item-click handler, I pass items.get((int) id) to SearchDepartActivity.gotoSearchDepartActivity and cast it to HospitalItem on the way. Since getHospital_id() is called on the same element without any cast, the list's element type is probably already HospitalItem or a subtype of it. That makes the cast a no-op, and the HospitalItem import exists only to support it. I drop both. I'm not reworking the handler's habit of calling items.get((int) id) several times. This is only cleanup.

Before removing the import, I should check that nothing else in the file names HospitalItem, or the build will break. The same kind of cleanup fits AttentionDoctorFragment's DoctorItem cast and the AddrBean cast around getParcelableExtra in Regist1Activity. There is no behaviour to test. A successful compile, plus tapping a hospital row and confirming the department search opens for it, is enough.